SaveProductCardPlugin still calls setter methods on its item binders to attach the click listener and set the divider padding. The binders now expose these as Kotlin properties, matching the other card plugins. The plugin needs to build against that API while behaving exactly as it does now.

In its apply blocks, this plugin builds the text card by calling setClickListener with an anonymous ItemClickListener. Its onItemViewClicked forwards saveProductAction and the card, as this@apply, to parent.saveListener().onSaveProduct. Right after, a cell DividerItemBinder gets setPadding with Padding.ofEdges(SPACING_2X, SPACING_0X, SPACING_0X, SPACING_0X). Other plugins now assign clickListener and padding as properties, so the binder base class is probably moving from Java-style setters to Kotlin properties. These call sites therefore need to switch to property assignment.

I am only changing the assignment form. The listener body, the this@apply receiver, the padding values and the order of the returned listOf(textCard, dividerItemBinder) all stay as they are. Inside apply, clickListener and padding resolve to the binder, so the receiver does not change. A test should check that clicking the text card calls onSaveProduct with that same card instance. It should also check that the divider still carries the SPACING_2X first edge and zero padding on the other three edges.